Several classes spell out fully qualified AndEngine names inline, for example org.anddev.andengine.util.MathUtils.RANDOM in PlayerState's card roll. This makes the lines long and hard to read. The code should use normal imports and short names everywhere, and behaviour should not change.

In PlayerState, rollCard compares org.anddev.andengine.util.MathUtils.RANDOM.nextFloat() against the threshold and creates an elite card when the roll is below it. The qualified name does nothing useful. It only crowds a line that should read as a plain probability check. The same pattern runs through MatchManager's random calls and through the sprite, modifier and texture fields in TroopCard and UnitSprite. So I am treating this as one cleanup across those files, not a fix for one spot.

The fix is to import MathUtils next to the existing java.util imports and use the short name. I'm importing the exact class, not a wildcard, so no simple name is pulled in that could clash with a local one. Nothing in PlayerState should already be called MathUtils, but that is worth a quick check before compiling. Behaviour does not change. The same static RANDOM is used, and the < threshold comparison stays as it is. There is no new logic to test. A clean compile, plus the existing tests of rollCard's elite chance if there are any, is enough.